In practice mode the question screen shows controls that don't belong there. The flag button appears although flags belong to the mock test, and the video button shows even on questions without a video. Practice should show only the controls that apply, and video only where a video exists.

Today TestActivity hides flagButton only inside the mode == 0 branch of the switch. Case 2 (practice) falls through into that block on purpose, so it shares hiding explainButton and timeText, but it skips the flag line. The video button's visibility is never set per question, so it stays on for every question. I'll move the flagButton hiding out of the mode == 0 check so both review and practice get it through the existing fall-through, rather than adding a separate case-2 line. I'll also set videoButton to VISIBLE or GONE from currentQuestion.video next to where the image visibility is set, so it updates on every question change.

In TestToolsTest I want to pin down three things. The first practice question (0, 1) should have bt_play_video and flagButton GONE. The video question (3, 34) should have bt_play_video VISIBLE before it is clicked.